The activities and adapters still cast feed and story list elements that are already typed, such as `(Feed)` on `application.getFeeds(...).get(i)` and `(Activity)this`. They also box numbers through deprecated wrapper constructors like `new Double`, `new Long` and `new Integer`. This clutters the code and produces deprecation warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In MapActivity, `setCurrentFeed` still gets a `(Feed)` cast on the result of `application.getFeeds(getType()).get(0)`. The same cast appears in sibling activities, which probably means `getFeeds` once returned a raw list and now returns a typed one, so the cast is redundant. Once it goes, the `Feed` import in MapActivity is unused and can go too. The GeoPoint construction parses each geoloc token with `new Double(String)`, multiplies by 1E6, wraps the result in another `new Double`, and calls `intValue()`. I'll replace that with `Double.parseDouble(...) * 1E6` and an `(int)` cast.

For finite values this is equivalent. `intValue()` on a Double narrows exactly like an `(int)` cast, truncating toward zero, and the parsing accepts the same strings. Malformed input still throws `NumberFormatException`, and a missing second token still fails on the array index. The same cleanup is needed in WebActivity, ImagesActivity, FlipperActivity, FlipperMapActivity and FeedsAdapter. A test should pin the conversion of a string like "48.85 2.35" to the expected microdegree integers, including a negative coordinate, to confirm truncation is unchanged.